Across the app, results of findViewById are cast to View even though that is already the type returned. These casts add clutter and trigger "redundant cast" lint warnings. The code should read cleanly, with no change in behaviour.

In ThreeFragment's view setup, the tab underline fields line_new_problem, line_djj, line_gxs and line_my_problem are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. It is only noise and a lint warning. The same pattern shows up in HuxingPicActivity, ChooseSelectedActivity and NewHouseActivity, and probably in other classes too, so I want to clean it up everywhere rather than in one file.

I'll drop only the casts to plain View. Casts to real subclasses such as TextView, ImageView or ProgressBar stay, because they do narrow the type. I could switch to the generic findViewById signature in newer SDKs, but that depends on the compile SDK level and is a larger change. Nothing calls these fields differently afterwards, and null results behave as before. A test adds little beyond confirming that the build compiles and that the tab lines still toggle through setTabSelected.